The offer platform screen and the other Compose UI files are full of local variables that are assigned and never read. Examples are arrangement values taken from y.j.a, a FieldDefaults reference, and an unused ArrayList import. They make long composable bodies harder to read. They hide which values really feed the layout and set off unused-variable and unused-import warnings. Please remove this dead code across the UI classes so that only values that are actually used remain. Rendering and behaviour must stay exactly as they are.

In OfferPlatformScreen, several composable blocks start by storing y.j.a in a local before they build a row or column. These are arrangementStart in the header, featuresStart and featureStart in the features section, and rowStart in the package loop. None of them is ever read. The measure policies are built from the spacing and alignment values instead, for example y.S_2.a(featureGap, centerVertically, composer2, 54). The fieldDefaults local taken from FieldDefaults.instance is also never used, and nothing in the file refers to java.util.ArrayList. The same pattern shows up in ComponentsKt, AppCardContent, OrderScreens, OfferListContent and SectionContent, so I am treating this as one cleanup across the UI package, not a single-file fix.

The main risk is a read that has a side effect. Dropping a plain static field read could skip class initialization. That is probably harmless here, because the same classes are reached through other paths. Still, I need a look at whether any of these holders (y.j, FieldDefaults, L.f_2, J.q_2) have static initializers that matter. For unused public statics such as OrderScreens.optionIds, I have to search the whole project and delete the field only when no readers are left. Other expressions stay exactly as they are, including the Y.c_2.Companion.getClass() calls and the comment about the value 12 in cardRadius. Nothing that feeds a measure policy or a modifier moves.

Since behaviour does not change, a test mostly pins down that the screens compile and render as before. A screenshot or semantics test of the tier card would cover that, checking the header row, the feature rows, the packages chunked three per row, and the link field with its "@username" or "https://" placeholder. A clean build with no new warnings completes the check.